The state classes dispatch user actions by switching on raw integers such as 2, 5 and 10 from getActionType(). Readers cannot tell which kind of action each branch handles without looking elsewhere. The dispatch should state each action type by name, with behaviour unchanged.

In SelectConserState.handleUserAction, the switch on getActionType(object) branches on 2, 5 and 10. Type 2 calls getNextStepActionId. Type 5 stores the next-step id because all three buttons close the state. Type 10 looks at the table row action id, where 4 means a row was selected. Those numbers only make sense if you already know the platform's action codes. The same pattern shows up across many states, including DisplayFinished, CustomizePolicyState, VendorCommonState, ListPolicies and HistoryState. So the fix is to point every such switch at named constants on ActionObject (action helper, next-step button, table row, plus others like screen button, transparent, folder, tree node, file transfer, window and user). Doing it in one local place per class would be less consistent.

These need to be compile-time constants with exactly the old values. If they aren't, the case labels won't compile or the dispatch will quietly send actions to the wrong branch. I still need to check their declarations on ActionObject. The inner ids, such as row action 4, stay numeric for now. A test should feed each action type through handleUserAction and confirm the same branch fires as before.